The home screen row renderers use throwaway local names such as `it`, `h`, `m`, `ep` and `item` for the entities they display. This makes the composables hard to read and easy to misread. I want descriptive names throughout, with no change in behaviour.

In HomeVodItemContent, the element cast to VodItemEntity is bound to a local called `it`. That shadows Kotlin's implicit lambda parameter name. A reader in the remember block or the TvCard arguments cannot tell at a glance whether `it` is the movie or a lambda argument. Here it is the cast item every time, but the name gives no hint. I will rename it to `movie` and use that name in the subtitle, the remember key, the HomeMovieClick constructor, the title and the imageUrl.

This is a rename only. The cast still throws ClassCastException on a wrong type, and the subtitle still joins year and rating. The remember keys stay the same values. HomeMovieClick's parameter gets the same rename, from `m` to `movie`, along with its doc comment. The sibling renderers get the same cleanup: `series` in the series row, `entry`, `episode` and `series` in HomeItemContent, and `route` in MainNavItemContent. There is no new behaviour, so existing UI tests are enough. A compile and a quick check of the rows is what matters.